Visibility and related view settings across the reader and document screens are passed as bare integers, such as 4, 8, 0 and 2, and API levels as bare numbers. Readers have to decode these. Use the named framework constants instead, with no change in behaviour.

In HideAnimationListener, onAnimationEnd calls setVisibility(4) on the fragment binding's topLayout, then clears the eraser flag when annotationVM is not null. The 4 means View.INVISIBLE. That is easy to mix up with GONE, which is 8, and the difference matters here: INVISIBLE keeps the toolbar's layout space while it is hidden. ShowAnimationListener has the same problem with 0. So I am replacing the literal with View.INVISIBLE and adding the android.view.View import.

The values are identical, so the null-checked eraser reset and the animation flow stay as they are. The other call sites move to named values at the same time: GONE and VISIBLE, OVER_SCROLL_NEVER, and the Build.VERSION_CODES names in place of API numbers like 18, 19 and 21. I would rather fix these at the source than rely on comments that translate each number. A test should only confirm that topLayout ends up INVISIBLE after the hide animation and that eraserSelected becomes false when annotationVM exists.